The media overview list controller no longer builds. The shared row display type it renders now names its title and items differently, and the spacer model it used is gone in favour of a common divider. The grid should render its header and content rows as before, against these updated pieces.

MediaListController.buildEpoxyModels currently reads data.header and data.items from MediaOverviewRowDisplay and imports MediaSpacerModel from a spacer package. The row display now exposes rowTitle and contentList instead, and the spacer is replaced by divider.DividerModel_. That leaves this controller referring to names that no longer exist. I could rename every spacer use in the file, but importing DividerModel_ under the alias MediaSpacerModel keeps the existing content builder untouched and the change small. The alias name is slightly misleading, though, so a later rename is probably worthwhile.

The header must still come before content so it stays the first grid row, and that order does not change. What still needs a look is whether DividerModel_ takes the same setters and span handling as the old spacer, given the rowSpan the controller is built with. Other callers of MediaOverviewRowDisplay probably need the same renames. A test should check that the first model is the header built from rowTitle, followed by one item per entry in contentList, with dividers where spacers used to be.